The servant locators, FileSystemContentStoreLocator among them, still cast every value they take out of the active object map and the in-progress lookup map. Those casts are noise and hide type mismatches until runtime. The lookups should read cleanly and be type-checked by the compiler, with no change in behaviour.

Right now FileSystemContentStoreLocator pulls servants out of m_AOM and casts them to FileSystemContentStore_impl. That happens both on the first in-memory check and on the re-check after waiting for a database read. isDBReadInProgress does the same thing with inProcessLookups, casting to DBReadThread. The casts are only needed because the maps are raw or untyped. Once the maps declare their key and value types, which is probably done where they are declared and needs a check, get() already returns the right type and the casts can go.

I'm doing the same cleanup in ProductLocator, PurchaseLocator and FileSystemContentLocator so the locators stay consistent. Nothing about the logic changes. The null checks, the OBJECT_NOT_EXIST throw and the synchronized check-and-insert on dbReadCheckSync all stay as they are. The map declarations have to carry the right generic types, or the bare get() calls will not compile. Every put into these maps also has to insert matching types. A test should confirm that the locator still finds an existing servant, waits correctly on a concurrent read, and throws OBJECT_NOT_EXIST when nothing is loaded.